Some of our custom text views extend the support library class through an unclear one-letter import, `android.support.v7.widget.z`, instead of its public name. This is fragile and hard to read, and it can break whenever the support library is updated. These views should extend the proper public AppCompat text view so they build reliably and clearly.

SeparatorTextView draws a vertical divider on its trailing edge. Right now it extends `z` from `android.support.v7.widget`. That single-letter name is not part of the library's public API, so it can change or disappear between support library versions. It also tells a reader nothing about what the class inherits. The view clearly means to be an AppCompat text view, since it only adds divider drawing with its own Paint and Rect. So the fix is to import and extend `AppCompatTextView` by its public name, keeping the fields and drawing logic as they are. I could extend the plain framework TextView instead, but that would probably drop AppCompat tinting and compat behaviour that the current base supplies.

The same pattern exists elsewhere. SuggestionBarView also extends `z` and implements ThemeCallback, and it needs the same import and superclass change. Other classes likely use similar names, so I should search the project for `android.support.v7.widget.` imports with short names and check each one. A test should confirm that both views still inflate and that their constructors resolve against the new superclass. The divider should still land on the left edge in RTL layouts and on the right edge otherwise.